The default sign-in options class still points at the old `api` package for `ApiOptions` and at the old `dialogs` tip-dialog utility for null-safe equality. Both have been reorganized. It should build against the new locations, and it should no longer depend on dialog UI code just to compare values.

Today `DefaultOptions` implements `ApiOptions` from the old `api` package. Its `equals` ends by chaining five `DialogUtils.equal(null, null)` calls, since every option value is unset. That utility is being split: the new `dialog.DialogUtils` only shows tip dialogs, with a `showDialog` method and no equality helper. `ApiOptions` now lives in `app.api`, which `GoogleSignInClient` already imports. Leaving the old imports would break the build. It would also keep a sign-in value class tied to Android layout and preferences code for a trivial comparison.

I'll switch the import to `app.api.ApiOptions`. I'll take the null-safe comparison from a small general-purpose helper under `app.util` rather than the dialog class. The five comparisons stay as they are, null against null, so `equals` should still return true whenever it gets past the early `return false`. The chain should just use the helper's equality method.

A test should pin down a few things:
- Two `DefaultOptions` instances compare equal.
- Objects that take the early-false branch still compare unequal.

Other callers of the old `dialogs` package probably still need a look.